Touch listeners in ExclusiveToggle are attached through a cryptic one-letter `a(...)` call on the buttons. This makes the code hard to read and unlike normal scene2d usage. Listener registration should read as the standard `addListener` call, with tap behaviour unchanged.

In the constructor, both firstButton and secondButton get a TouchFeedbackListener that wraps an anonymous AnimationListener. Both are registered through a method called `a`. From the arguments it is clearly listener registration, but the name says nothing. Other dialogs in the project (RateDialog, ReviveDialog, InfoDialog, MapScreen) are moving the same calls to `addListener`, along with `setScaling`, `setOrigin`, `setColor` and `setAlignment`. This class should follow so the whole UI reads consistently. Renaming only at these call sites keeps the change local. Other calls here, such as `l.c(...)`, I leave alone since their meaning is unclear. The CallGuard block and the listener bodies stay as they are.

The second registration sits inside the `useDisabledStyle` branch, which a comment says never runs. I rename it anyway so both call sites match. I still need to confirm `addListener` resolves on the button type with the same signature as `a`. A test should check that tapping firstButton still fires its callback exactly once.